Every time a user signs in with a password, the encrypted copy kept with the signed-in user is identical for the same password, and it relies on fixed placeholder key and IV values. Each sign-in should store a differently encrypted value, using a key specific to this install.

Right now PasswordUtil.encrypt calls AesUtil.encryptToBase64 with a constant KEY and IV that are literal placeholder strings. AES-CBC with a fixed key and IV is deterministic, so the same password always yields the same Base64 text. I plan to generate a 16-byte key once per install with SecureRandom and keep it in the app's private SharedPreferences. Each call will draw a fresh 16-byte IV, encrypt with AesUtil.encrypt, and return the IV followed by the ciphertext as NO_WRAP Base64. Prepending the IV keeps each value self-contained. Key creation needs to be synchronized so two first calls cannot write different keys. Null or empty input still returns "".

Whatever reads this stored value back, if anything does, probably needs a look, since values written in the old format will not match the new layout. The test signs in twice with the same password, clearing UserSession in between. It reads the stored password through UserPrefs.readUser().getPwd() and checks that the first value is non-empty and that the two values differ.